The reset-password login screen still depends on the old in-house reactive wrappers for its disposable type and main-thread scheduling. The rest of the app is moving to RxJava 2 directly. This screen should follow the same pattern so it builds and behaves like the other reset-password screens.

Right now ResetPasswordLoginActivity imports Disposable from a bare disposables package and MainScheduler from schedulers. The login call chains observeOn with whatever MainScheduler.getInstance().getScheduler() returns. Sibling screens such as SendResetEmailActivity and CheckMailActivity are switching to io.reactivex.disposables.Disposable and already use the scheduler.MainScheduler package. On their requestResetEmail chains they are also switching to .compose(MainScheduler.getInstance().getScheduler()). ReadTimeTracker uses the same compose form. That suggests getScheduler now hands back a transformer rather than a bare Scheduler, so observeOn would probably no longer compile.

I'm not adding a local observeOn(AndroidSchedulers.mainThread()), because the shared transformer should stay the one place that decides threading. I still need to check that it delivers onto the main thread. The comment here says both handleLoginResponse and onLoginError touch views, and the same rule applies to the other screens. A test should confirm that the login handlers run on the main thread and that loginDisposable is a usable io.reactivex Disposable.